Several history helpers in ReportUtils have names that do not match what they do. logMessage deletes a typed-history entry, and searchBooks searches typed history. clearBooks and removeBook act on the type-2 history records. These names mislead anyone reading the callers, so each method should be named for the record type it touches and the action it performs.

ReportUtils wraps HistoryDao around two record types. Type 1 holds typed input, and type 2 is the history keyed by URL. The names hide this. logMessage only calls deleteByKey(1, key), and its doc comment even warns that it adds nothing. searchBooks returns typed records, and for an empty or null query it returns every type-1 record. clearBooks and removeBook delete type-2 records. I am renaming them to removeTyped, searchTyped, clearHistory and removeHistory. Each method body stays the same, so behaviour does not change.

This is a pure rename, so every caller has to follow: SuggestView, UrlActionDialog, LongClickHandler, WebDialogHelper, both settings activities, and the tests TextSelectionTest and SuggestionsTest. I will search the project for the old names in case other callers exist. The existing tests already check deleting and clearing typed history through the empty-query search. They only need the new names, and they should still pass unchanged.